The slimming-screen list adapter extends an unclearly named base class `c` instead of the quick-adapter library's `BaseQuickAdapter`. Rows also have no way to show a size reported later. It should build on `BaseQuickAdapter`, and a later size event should update its own tile's size text.

Right now `SlimmingDownAdapter` extends `c<SlimmingDownModel, BaseViewHolder>` with the layout and list. Its `convert` sets the size text on `tv_size` once, from `item.size`. After that, nothing can reach the bound row's text to update it. I'm moving it to `BaseQuickAdapter` with the same constructor arguments, as the other adapters in the package are getting. The `convert` signature stays as it is.

For the later update, I could find the item's position and call `notifyItemChanged`. A size event would then have to rebind the row through the adapter. Instead, `SlimmingDownModel` now carries a nullable `tvSize`. At the end of `convert`, I store `holder.getView(R.id.tv_size)` there, and an event writes straight into it. Because the field is set on every bind, it follows whichever holder last showed the item. It stays null until the first bind, so callers must null-check it. A test should bind an item and assert that `item.tvSize` is that holder's `tv_size` view, and that the existing text logic is unchanged.